In the custom dialog, if any registered click-listener id is missing from the custom layout, the dialog stops wiring listeners. Entries that come after it in the map's iteration order silently get none. A bad id should be logged and skipped, and every other view should still get its listener.

In SammboCustomDialog, the loop over mListenerMap calls mCustomView.findViewById(key) for each entry and attaches a click listener to the result. When an id is not in the layout, findViewById returns null and setOnClickListener throws. The whole loop sits in a try block, so that exception ends it. Any entries still ahead in HashMap order, which is effectively arbitrary, never get a listener. One stale id can therefore break unrelated buttons, and which ones break varies.

Catching per entry would also work. An explicit null check is clearer: on null I log with XLog.e and continue. The outer try stays for other failures. The comment above the loop describes the old abort behaviour, so I rewrite it to say the entry is skipped and the rest still get listeners. A test should register one missing id alongside several valid ones and check that every valid view still triggers its callback.